The exchange-list test in HomeOldScreensTest does not exercise the real exchange point screen. It drives HPExchangePointListActivity, a twin, because ExchangePointActivity used to wait on media's region adapter. So the screen users actually see is untested. Its sort popup and its tap-through to a goods detail are uncovered too. The test should open ExchangePointActivity for a category and check that sellers come back nearest first. It should then switch to sorting goods by points, high to low, and check the order. Tapping a goods item should open its detail page for the right goods.

Today the test `exchangeListShowsACategorysGoodsAndItsSellersNearestFirst` builds `HPExchangePointListActivity` twice. The first time it passes `isBoomLoad` and reads goods from `lv_homepage_exc_seller`. The second time it sets the user's lat/log to 39.915/116.404 and reads sellers from `lv_homepage_exc`. Its comment explains the detour: `ExchangePointActivity` waits on media's `RegionAddressAdapter`, and the twin asks `new_goods.php` `exchange_list` the same way. What gets checked is a sibling screen's behaviour, not the one behind the real entry point.

I want to drive `ExchangePointActivity` itself. I'll give it an intent with `type` "1", `cat_id` "488", `cat_name` "娱乐", an empty `aid`, and `select_name` "商圈". Supplying an area selection up front probably keeps the screen from waiting on the region adapter before it loads, but that is an inference and needs a check when I run it. The location has to be set before the activity is built, because the sellers query is issued during setup. In the old test the location was set only before the second build.

The flow has three checkpoints, and I'll keep them in one test because each depends on the state the previous one leaves behind. First, once `lv_home_exc` has an adapter, row 0's `exc_seller_name` should read "童趣馆" and row 1 "优品数码", which gives nearest first. Second, I tap `exc_radio_sort` and take the latest popup window from the application shadow. In its `lv_pop_left` I click the `list_item` of position 2. After that, the sort label should read "积分由高到低". The same list should then hold exactly two non-footer rows, "蓝牙耳机" before "儿童积木套装" in `tv_exc_point_ms`. Third, tapping `exc_point_layout` on the first goods row should start `ExchangePointDetailActivity` with `goods_id` "102".

There are edge cases in the waiting. After the sort click, the list view is reused. An adapter being present is not enough, because the sellers adapter is already there. So I wait for the count minus footers to equal 2 before reading rows. I also take the goods row view once and reuse it for the click, so the listener I trigger is the one on the row I asserted.

Some housekeeping follows. The import of `HPExchangePointListActivity` goes away. `ExchangePointActivity` and `ExchangePointDetailActivity` are used unqualified, so I need to check that they resolve from this package or through existing imports. The same goes for `View` and a static `shadowOf`. Those look plausibly in place already, but they still need a look. The test name should describe the new flow: sellers nearest first, then goods by points.

What the test must pin down is the real screen's behaviour in four places. Sellers are ordered by distance from the stored location. The sort popup's third entry relabels the sort control and reloads goods ordered by points, high to low. The list shows exactly two goods. A goods row navigates to the detail activity carrying that row's goods id.